The record repository no longer fits the base repository it extends. Every call reaches the network through a Java-style getter and treats the unauthorized check as an extension on the response. Neither matches how the base class now exposes the network handle and the unauthorized check, so the repository probably fails to build. I want it aligned with the base class. Each method must behave as before: return null when there is no network, check the two weight-prediction calls for unauthorized responses, and route HTTP errors on those two calls to the existing handler.

Every method in RecordRepository opens the same way. It asks the base class for the network service through getMNetWork() and returns null early when that gives nothing. Otherwise it forwards the call, usually wrapping the user id with ProxyUserId.orNull. The two weight-prediction methods, createWeightPrediction21d and getWeightPrediction21d, work a little differently. They chain a safe call into the service, pass the result through checkUnauthorized, and sit inside a try expression whose HttpException branch goes to parseCycleActiveOrHandleError.

The problem is the calling convention, not the logic. In BaseRepository the network handle is probably a Kotlin property named mNetWork, and Kotlin code cannot call a Kotlin property's getter by its getX() name. checkUnauthorized also looks like an ordinary member function that takes the response as an argument, not an extension on ApiResponse, so the receiver-style call does not resolve. I still need to check both declarations in BaseRepository before editing. Assuming they are as I expect, the fix in this file is to read mNetWork directly and call checkUnauthorized with the response as its argument.

I could add a getMNetWork() function or a checkUnauthorized extension to the base class so this file stays as it is. I would rather not. That adds a second way to reach the same things, and it moves the base class API toward one caller's habits when the repository should follow the base class. Changing this one file keeps the edit contained. Nothing else needs to move, assuming the other repositories already use the property form.

For the weight-prediction methods I want the semantics unchanged. With mNetWork?.createWeightPrediction21d(request)?.let { checkUnauthorized(it) }, a null network still short-circuits to null, and a null service result does too. checkUnauthorized runs only on a real response, as it did with the receiver form. The try/catch around the expression stays as it is. An HttpException thrown by the call or by the unauthorized check still goes to parseCycleActiveOrHandleError. Other exceptions, such as I/O failures, still reach the caller, as the existing comment says.

The many plain getters change only in where the network comes from. The val network = mNetWork ?: return null guard keeps the early null return, and everything after it stays the same. That includes ProxyUserId.orNull on each user id and the fixed "personal" and "family" arguments to the health-score calls. It also includes the note trimming in the feedback call, which trims the text, turns blank into null and keeps the first 200 chars, and the recordId trimming in the metrics-detail call. Because mNetWork is read once into a local, a concurrent change to the property in the middle of a call cannot give two different values. That matches what the getter call did before.

A test should fix that behaviour in place. With mNetWork null, any getter returns null and makes no request. With a fake service, getWeightSummary or getBanners passes the arguments through and turns a blank user id into null as before. For the weight-prediction calls, the test should show that checkUnauthorized runs on a returned response, that an HttpException from the service goes through parseCycleActiveOrHandleError, and that a null service result comes back as null without an exception. Above all, the file should compile against BaseRepository as it is now.